The quote screen tests repeat, on their own, the Robolectric runner and config (with the real TabHost shadows), the seeded server's start and shutdown, the fresh-install setup and the close-and-logout teardown, while the trade screen tests have been moved onto TradeTestSupport as a shared base. The quote tests should use that shared base too, so that the setup lives in one place. They should still keep the server's state across their own tests. Also, the gold detail test only checks that the symbol is requested. It should also check that the page actually shows the pushed gold price.

Today QuotesScreensTest carries its own RobolectricTestRunner annotation and an sdk 35 config with the RealTabHost shadows. It also declares its own static AppServer built by ScreenRunner.seededServer() plus TradeTestSupport.serveGold, an @AfterClass shutdown, and an @Before that does freshInstall, pumps 300 ms and calls beforeJumps. Its @After closes the screens and logs out. It also defines its own MAIN constant. TradeTestSupport is becoming an abstract base that holds all of this: the runner and config, the protected static server, the screens runner, MAIN, setUp, stopServer, and a leave that also resets the server, reloads the seed and replays the class's answers. So the quote test can drop its copies and extend it.

For the class's answers, the base takes a Runnable through startServer. The quote class only needs gold served, so its @BeforeClass becomes a one-liner that passes a lambda calling serveGold(server). Here `server` is the base's static field, which is set before the Runnable runs. The subclass's static startServer() overloads the base's startServer(Runnable), so the names do not clash.

The one real difference is teardown. The base's leave resets the server after each test, but this class has never done that. I want to keep that behaviour rather than change it quietly, so I override leave and keep only closeAll and logout. Under JUnit 4 an overriding @After method replaces the superclass's one, so the reset does not run. The override can declare no exception, which narrows the base signature and is allowed. I'll note in a doc comment that the server keeps its answers and the requests recorded by earlier tests in this class. That matters for reading assertions: a later test could see calls left by an earlier one.

In the detail test, I'll no longer use a blocking server.await with 5000 ms to prove the newDetail request went out. I'll use the until helper that pumps the screens while it polls for a non-empty server.calls("market/symbol/newDetail"). A plain blocking wait probably doesn't let the main looper run, so a request that is only sent while the screen is pumped could be missed. Once the call is known to be there, the short await of 1000 ms that reads symbolCode should return at once. One point to keep in mind: because the server keeps calls across tests, the non-empty check could also pass on an older call. That makes the symbolCode check less strict than it looks. I'll accept this as part of keeping the state, but it is worth knowing.

I'll also add a check that the page draws the quote. I'll fetch btn_buy, then wait with until, up to 5000 ms, for its text to contain 2351.45. That price should come from the gold quote that serveGold sets up and that is pushed over the quote socket. This pins down the real outcome, a price on screen, not just that a request was made.

Beyond this file, the unused imports go: RealTabHost, the runner and config, AfterClass/Before, and probably AppServer if nothing else uses it. The MAIN constant goes because it is inherited. The other trade tests are moving onto the same base, and TradePositionsTest and TradeOrdersTest already do. The class should run green as before, and the new buy-price wait should hold.